The quick-ask solution route (QuickAskSolutionRouter, "/quickAsk/solution/{askId}") builds its exercise graphs through ExerciseComponent.factory() for shenlun questions and QuickAskExerciseComponent.factory() for objective ones. We want it to build from the same graphs as the ordinary solution pages instead: the solution graph for shenlun questions and the browse graph for objective ones. In both, the quick-ask answer and its analysis must serve as the solution source. Then quick-ask solutions share the regular solution wiring rather than depending on separate component setups.

Today the router picks between two factories. isShenlunQuestion requires a userAnswer whose answer is null or subjective, and a tikuPrefix of "shenlun". If it passes, the router calls ExerciseComponent.factory(). Otherwise buildQuickAskEntryPoint calls QuickAskExerciseComponent.factory(). I want both paths to go through the regular graphs. SolutionComponent2 already has a builder(), so I'll add a static factory() next to it that returns a SolutionModuleFactory.CreateFactory. The router can then call SolutionComponent2.factory() in place of ExerciseComponent.factory() without changing its argument list.

The factory's create feeds SolutionComponentBuilder the activity module, the app component, the exercise, the params, tiCourse as source id, the solution list resolver, the course features and the smartpen page list. The page list arrives as List<? extends PageAreaInfo> and the builder wants List<PageAreaInfo>. That cast is unchecked but safe for reads, so I'll suppress the warning. The source is a QuickAskReportBuilder over the quick-ask question and a SolutionDataSource3. I get that data source from SolutionLiveDataSourceFactory over SolutionListProvider.create(resolver). A null quickAskQuestion should fail right away through Preconditions.checkNotNull, not somewhere deep in report building.

For the objective path, BrowserSolutionComponents gets a parallel quickAskFactory that takes a SolutionListResolver. buildQuickAskEntryPoint therefore needs the UniSolutions passed in. Other pieces have to line up as well: the default download module in SolutionModuleFactory becomes AppComponent2 around a DownloadController, extraViewProvider uses androidx Function, and the score calculator exposes getExerciseReport(). A test should check that a shenlun quick-ask builds through the new factory, that the report comes from the quick-ask answer and analysis, and that a null question throws.